Reporting a playlist from search opens the subscription-type screen instead of the complaint flow, so users who pick a legal or ordinary complaint never reach the form. The playlist report action should open the complaint screen with the playlist id, the "PLAYLIST" type and the legal flag.

In UiStateDispatcher, the branch that handles a complaint result reads the serializable ComplainType and sets isLegal when it equals COMPLAIN_LEGAL. It takes playlistId from the receiver, substituting an empty string for null, and then calls navigator.openSubscriptionType with those arguments. That call name points at a subscription screen, not a complaint screen. ProjectInfoView makes the same openSubscriptionType call for content complaints, so the navigation probably goes wrong in every place that uses it. I'll switch both places to Router.toComplaint with the same three arguments. Nothing else in the branch needs to change, including the empty-string fallback.

The search branch also types the footer adapter as the fully qualified RecyclerViewFooterAdapter. I'll type it as LoaderAdapter to match what binding.feed.getFooterAdapter() returns. I still need to confirm that LoaderAdapter exposes setLoading and whatever else this branch calls on it. A test should check that a legal and a non-legal complaint each reach toComplaint with the "PLAYLIST" type and the correct flag, and that a null playlistId arrives as "".